Pages get a callback each time they are shown, but nothing tells a page when another page takes its place in the view. Pages that start timers, listeners or polling while displayed cannot stop them when the user navigates away, so that work keeps running in the background.

Navigation's show method sets the menu token, calls layout.setPage(page), then page.onDisplay(). Pages stay in CACHE after they leave the view, and nothing records which page the layout is currently showing, so the outgoing page cannot be told. I'll keep a static displayed field. Just before setPage, if a different page was displayed, I call its new onRemove hook, which defaults to empty in Page. Then I record the new page. Putting this in Navigation rather than relying on widget detach fits the existing onDisplay and onActivate lifecycle, and it fires only on a real replacement. The identity check skips the call when the same cached page is shown again.

Page is also renaming initialize to initializePage, so the call in the async loading path needs to follow. A test should check that onRemove runs once on the previous page when another one is shown, and does not run when the same instance is shown again.